GhostViewHolder still depends on the older ghost helpers: GhostViewManager for overlays and child drawing order, and GhostViewImpl with its `view` field. The rest of the transition code now uses the androidx.transition utilities, the GhostViewPort ghost type and the renamed overlay interfaces. The holder should use those too, so it works with the ghosts that are actually created. Its public methods should also take the androidx names, because callers call them by name: getParents, isOnTop, getInsertIndex and popToOverlayTop. Ordering and attach/detach behaviour must not change.

Today the holder tags its container with R.id.ghost_view_holder and adds itself to the container's overlay through GhostViewManager.getOverlay. Each ghost goes into its children at a position that follows the drawing order of its target view. collectAncestors walks up through ViewGroup parents and recurses before adding, so the list runs from the root down to the view. isAbove compares two siblings: on Lollipop and later a differing Z decides first. Otherwise it walks the children in drawing order and returns false if `view` comes first. hasSameOrder compares two ancestor chains. findInsertIndex binary-searches the children with it, and refresh removes the holder from the overlay and adds it back.

The need is mostly about types and names. The ghosts being placed are now GhostViewPort instances, which carry their target in `mView`. The midGhost cast and the addGhostView signature must therefore change, or the holder simply cannot take them. GhostViewManager.getOverlay and getChildDrawingOrder move to ViewGroupUtils. The overlay abstraction is being renamed in step: the old listener-style interface becomes ViewGroupOverlayImpl, extending ViewOverlayImpl, with add and remove. Those are exactly the calls the holder makes on the overlay it gets back, so I expect ViewGroupUtils.getOverlay to return that type. I still need to confirm it does.

Some of the old names are actively misleading. hasSameOrder does not test for equal order; it returns true when the first chain draws at or above the second. I'll rename it isOnTop. refresh really re-raises the holder to the top of the overlay, so popToOverlayTop says what it does. I considered giving the list comparison its own name instead of overloading isOnTop. The parameter types (View versus ArrayList<View>) make resolution unambiguous, though. The inner call passes two View elements, so it binds to the sibling overload rather than recursing into itself.

The edge cases must keep their current behaviour. Chains with different roots, or an empty chain, still count as on top. When one chain is a prefix of the other, the result is still whether the other chain's length equals the shorter length. The binary search should still end with low at the first ghost drawing above the new one, after any equal ones. getInsertIndex reuses one scratch list across iterations, so I want to check that it is cleared after each comparison. Otherwise chains would pile up. The detach path still clears the tag and leaves the overlay when the last child goes. popToOverlayTop still throws IllegalStateException when the holder is detached.

Beyond this class, every caller of the old names has to move: the ghost code that calls refresh, addGhostView and the static helpers. So does anything that still hands the holder a GhostViewImpl. I also need to check that GhostViewPort exposes `mView` at a visibility this package can reach. Finally, ViewOverlayWrapper now implements ViewOverlayImpl, so anything that used it as the old interface needs a look.

A test should pin down ordering. Adding ghosts for siblings in various child orders must yield holder children in drawing order. A higher Z on Lollipop and later must win over child index. Equal ghosts must be inserted after existing equals. Ghosts from unrelated roots must append. It should also cover popToOverlayTop throwing once the last ghost is removed and the holder has detached, and that the container tag is null at that point.